The verification explanation screen still takes its link and body text colours from the old `LocalColors` palette. The rest of the app is moving to the shared theme value factory. The screen should take its link colour and body text colour from the current theme, as other link-bearing text now does. That keeps it visually consistent when themes change and drops one more dependency on the legacy colour source.

Inside `VerificationExplanationContent`, the annotated string builder pushes a "link" annotation and wraps the link in a `SpanStyle` coloured by `LocalColors.current.link` with underline. The explanation body then passes `LocalTypography.current.bodyLarge` copied with `LocalColors.current.bodyText` and centred alignment. Those are the only two places this file reads `LocalColors`. I'll switch both to `LocalValueFactoryHolder.localValueFactory.current`, using `brandPrimary.asColor()` for the link and `bodyText.asColor()` for the body. That is the same mapping the footer links, `LinkText` defaults and `MarkdownText` get, so links look the same across screens. I'll replace the `colors.LocalColors` import and add `app.theme3.asColor`. Typography stays on `LocalTypography`; I'm not touching that here.

The reads still happen during composition, so theme switches still recompose the colours. The annotation push/pop and the underline stay unchanged, so the click handling on the "link" tag is unaffected. A test should check that the span at the link range carries the theme's `brandPrimary` colour and underline. It should also check that the `VerificationExplanation_explanation_4` text uses the theme's `bodyText` colour.